The view pager base controller does not work against the real Conductor and ViewPager APIs. It relies on unclear short names for its adapter, listener interface and callbacks. It registers for page changes by editing a ViewPager field directly. Its view bindings name no view ids. Its adapter only reports a page count, so nothing puts a page controller into each page.

The screens built on it, such as onboarding, should show one controller per page. The progress indicator should follow the selected page. The class should compile against the project's Conductor-based BaseController.

Today the class extends BaseController and implements a listener type called ViewPager.h_2. It holds an adapter of type d.e.a.p.a whose only override is b(), which returns getPageItems().size(). Both @BindView fields name no resource id, so the view pager and the progress indicator are not tied to any view. To listen for page changes it creates a list in viewPager.U when that field is null and then adds itself to it. Its callbacks are named a, c and b, and only c does any work: it calls progressIndicator.setProgress(position). Page controllers are typed as e_2. The adapter never calls createPageController, so in this class nothing places a controller into a page.

BaseController is moving onto Conductor's Controller. This class has to follow it. I will switch to RouterPagerAdapter, Controller and ViewPager.OnPageChangeListener, using their real method names: getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration goes through addOnPageChangeListener rather than the internal list. I could keep reaching into that field, but the public method does the same job without depending on ViewPager internals. The bindings get R.id.view_pager and R.id.progress_indicator.

The adapter gains configureRouter, which gives each page's router a root of RouterTransaction.with(createPageController(position)). It does this only when router.hasRootController() is false. Without that guard, a page whose router is being rebound, or restored with its stack, would have its controller replaced by a new one. getCount still reads getPageItems() on every call, so the count follows the current list, and an empty list gives zero pages. resetProgress still runs after the adapter is set. Subclasses now have to return a Controller from createPageController. Each of them probably needs a look to confirm it compiles and that its page controllers are real Conductor controllers.

A test should check four things. First, getCount matches getPageItems().size(), including after the list changes. Second, configureRouter roots an empty router with the controller for that position, and leaves a router that already has a root alone. Third, selecting a page calls setProgress with that position, while scroll offsets and scroll state changes do nothing. Fourth, both views bind to the named ids and the controller is registered as a page change listener after setupViews.